When a calendar-to-date object builds its AutoBean, the null check on the nested calendar casts it to GwtChiploxCalendar first. That cast is pointless and muddles intent. The check should be a plain null test, with behaviour otherwise unchanged, so the code reads clearly.

Both the encoding path and createAutoBean(IBeanery) guard the nested-calendar call by casting getChiploxCalendar() to GwtChiploxCalendar and then comparing the result to null. A cast never changes whether a reference is null, so the cast in the condition has no effect on the outcome. It does make a reader think the type is being checked at that point. The real type expectation sits in the body, where the nested calendar is cast again before createAutoBean is called, and the existing comment already says a non-GwtChiploxCalendar there throws ClassCastException. So I'm dropping the cast from the condition only and leaving the cast in the body alone.

An instanceof test would be the other option, but it would quietly skip non-GWT calendars that currently throw, and that changes behaviour, so I'm not doing it. The edge cases to think through are a null calendar, which is skipped as before, and a non-GWT calendar, which still throws ClassCastException inside the block. A test should pin down that a null nested calendar still encodes without error and that a GwtChiploxCalendar still gets wrapped into the payload.